Two things are wrong on the account side. Saving a new nickname on the user-info screen wipes the stored user name instead of storing the new one, so the rest of the app shows a blank name. Also, if the "My" tab is opened before any location fix exists and is then closed, it keeps waiting for a fix and later writes it into the shared location. Closing the tab should end its locating, and tests should pin down both behaviours.

The existing nickname test submits "小张" through `update_info_save_btn`, waits for the screen to finish with result code 3, and then asserts that `user_name` is the empty string. That assertion only records the bug. `UpdateUserInfoActivity` saves "" on a successful response. I am making it save `mnString`, so the test must now expect "小张". Otherwise it fails on the correct behaviour.

The location problem needs a new test. When `Common.mBDLocation` is null, `MyActivity` waits for a fix. After the activity is destroyed, the request probably stays registered, so a late fix still lands in the global. I still need to look at how `MyActivity` registers its request and release it when the activity goes away, probably in `onDestroy` or `onStop`. Checking `isFinishing` inside the callback would hide the symptom, but it would leave the listener registered for the life of the process, so I prefer to release it.

The test grants `ACCESS_FINE_LOCATION` on the application so the activity actually requests a fix. It clears `Common.mBDLocation` to force the "no fix yet" path, then runs `MyActivity` through setup, pause, stop and destroy. Next it simulates a GPS `Location` stamped with the current time, so a time check can't discard it as stale. It idles the main looper so any queued delivery runs, and asserts that `Common.mBDLocation` is still null. I need new imports for `Manifest`, `Application`, `Location`, `LocationManager`, `ShadowLooper`, `Common` and `assertNull`.